When an app update finishes downloading, the handler shows an "update downloaded" snackbar. It finds its anchor view and the action's text color through raw numeric resource IDs. These numbers break without warning whenever resources are renumbered. If that happens, the snackbar may silently never appear, because failures are swallowed. The handler should refer to these resources by name so the prompt keeps working reliably.

Today `InstallStateHandler` builds the snackbar with `splashKingActivity.findViewById(2131231306)` and colors the action with `splashKingActivity.getColor(2131034146)`. Those literals are generated resource IDs frozen into source. The resource compiler assigns such values and can shift them whenever resources are added or removed, so nothing ties these numbers to the intended view and color. The whole block sits inside try/catch with the exception ignored. So a stale ID that resolves to null or to the wrong view does not crash anything. The user just never gets the prompt to finish the update. That silent failure is why I want compile-time references instead.

I'll import the app's `R` class and use `R.id.update_anchor` and `R.color.update_action`. These names probably need to be declared in the resource files. The view id has to sit on the splash layout's anchor view, and the color needs its own definition. Otherwise this won't compile, which is the point. I'm keeping the existing swallowing behavior and the ClickHandler wiring unchanged. A test should launch the splash screen, simulate a downloaded install state, and assert that the snackbar appears with the expected message and action color.